The "my home page" activity has a few naming and typing blemishes that make it harder to read and maintain. The GridView field is misspelled as `gridVeiw`. The click listener's parameter is the meaningless `arg0`. The login flag is declared as a boxed `Boolean` where a plain true/false value is all that is needed. Clean these up so the code reads naturally and the flag cannot be null. Runtime behaviour must stay the same: the three tab buttons still switch between the grid, list and video views, and the adapters are attached as before.

The activity holds a GridView in a field named `gridVeiw`. That is a transposition typo, and it is used in several places. It is assigned from `findViewById(R.id.gridVeiw)` during setup. Each of the three tab branches in the click handler uses it to toggle visibility against `listView` and `listViewVideo`. When the subject data comes back non-empty, it receives `myHomePageOneAdapter`. The shared `mClickListener` names its parameter `arg0` and switches on `arg0.getId()`. Nothing in the body benefits from that generic name. The `Login` field is a `java.lang.Boolean`.

I want to rename the field to `gridView` and update every use in this file: the assignment, the three visibility blocks and the `setAdapter` call. I will leave the layout id `R.id.gridVeiw` untouched. Renaming it would mean changing the layout XML and any other code that references that id. That is a separate, wider change, and a mismatch between the field name and the resource id is harmless. Inside `onClick` I will rename `arg0` to `view`. That is purely local, and the switch on the id reads better for it.

Changing `Login` from `Boolean` to `boolean` is the one edit that can affect behaviour. With the boxed type, an unassigned field is null. Any `if (Login)` or similar check would then throw a NullPointerException on unboxing. With the primitive, the default is false. I still need to look at every place `Login` is assigned. If it comes from something like a shared-preferences read or a parsed string, those calls already return primitives or unbox cleanly. But any code that sets it to null, or compares it with `==` against `Boolean.TRUE`, would need to change. I would expect none, but I will check. Since the field is private, no other class can depend on its type.

The edge case for the rename is completeness. Every reference to `gridVeiw` in the class must be updated, or it will not compile. The compiler will catch any I miss, so that risk is contained. I also need to make sure no other class reaches into this field, for example through a non-private accessor. The field is private, so that should not apply.

Nothing else in the tab logic changes. Each branch still sets all three views and all three icons, so exactly one of the grid, list and video views stays visible. The video branch still stops playback after making the video list visible. The adapter setup still runs only when `getBackData()` is non-null and has at least one element.

For verification, compilation covers most of the rename. A UI test should still pin down the behaviour. After data loads, tapping the grid button should leave only the grid visible, and likewise for the list and video buttons. The grid's adapter should be the one constructed from the subject bean. For the `Login` change, a check that the activity starts without a stored login state and does not crash would confirm that false is the right default.